Our layout inflation goes through a hand-maintained `LayoutIds` holder instead of the app's generated `R.layout` resources. It duplicates IDs and can drift out of sync with the real layouts. Layouts such as the multi-filter search item should resolve through the standard generated resource class.

Right now `MultiFilterAdapter.onCreateViewHolder` inflates `LayoutIds.mcm_search_multi_filter_item` from `app.resources.LayoutIds`. Many other classes do the same for their layouts: the cursor select adapter, settings and info activities, login and change-password fragments, and several dialogs. One of them even imports a separate `app.mobile.shared.resources.LayoutIds`, so there are probably two copies of these constants. A parallel constant table like this has to be kept in step with the generated `R` class by hand. If a value is stale, inflation can fail or pick up the wrong layout. The fix is to reference `com.coinsglobal.msales.R.layout.*` directly. That gives compile-time checking against the actual resources.

I am only swapping the layout lookups. `ViewIds` and `StringResources` stay as they are for now. Every remaining `LayoutIds` user across the project still needs a look before that class can go away. A test should inflate the adapter's item view and check that its expected child views resolve.